In the closure that loads images for HTML text in a TextView, the background load result is held in a variable named `d`. That reads like a drawable when it is actually a bitmap. I want it renamed to say what it holds, with no change in behaviour, so the image-loading flow is easier to follow.

The closure puts a transparent ColorDrawable in `cache[source]` as a placeholder. It then launches on UI and does the load in `withContext(BG)`, wrapped in `tryOrElse` with a null fallback, so a failure leaves the placeholder in place. The result is stored in `d`, and `d?.also` wraps it in a `BitmapDrawable` built from `view.resources` and gives it bounds. So `d` is really the raw bitmap that only becomes a drawable afterwards. The short name clashes with the drawables around it, the placeholder and the BitmapDrawable, and it invites misreading.

I only rename `d` to `bitmap` at its declaration and its one use in the null-safe `also`. The `it` inside already refers to the bitmap and needs no change. This is a local variable, so nothing outside the closure is affected. No behaviour changes, so no new test is needed. Existing tests of the null placeholder path and the bounds-setting path should still pass.